The ad loaders still send their diagnostics through the old ad-specific logging class, while the rest of the project is moving to one shared logging class. This leaves two logging entry points, so output can be filtered, switched off or redirected in one place but not the other. The interstitial ad loader should send all of its messages, including load failures, no-ad errors, exposure, click, close and loss-report entries, through the shared logger. Tags, message text and ad behaviour must stay exactly as they are today. Only the logging destination should change.

Today InterstitialAd logs through AdLogger at every stage. The load path logs when resolveActivity() returns null. The anonymous listener logs in onADReceive, onNoAD (appending adError.getErrorMsg()), onADExposure, onADClicked and onADClosed. sendTokenReport calls AdLogger.logInfo with the platform name, slotId, adn and cpm before it calls interstitialAd.sendLossNotification(cpm, 1, adn). Every call passes logTag, except onADClosed, which passes null as the tag. The rest of each method (clearAdState, reportError, notifyEcpm, applyExtras, the listener callbacks and the elapsed-time checks) does not touch logging.

The need is consolidation. RewardVideoAd2, AdRequestHandler2 and KsBiddingLoader are all moving their AdLogger calls onto Logger in the same sweep. If InterstitialAd kept calling AdLogger, it would be the odd one out, and it would also block removing or reshaping AdLogger. So I only swap the receiving class: AdLogger.log becomes Logger.log and AdLogger.logInfo becomes Logger.logInfo, with the arguments untouched. I could have added a local wrapper method or a static helper inside AdLoader to hide the logger choice. But the other loaders call the shared class directly, and an extra indirection in one subclass would just be inconsistent.

The main thing I have to confirm is that Logger probably exposes log(String, String) and logInfo(String, String) with the same meaning as the AdLogger versions. That includes tolerating a null tag, because onADClosed passes one. I keep that null exactly as it is, so this swap changes nothing besides where the message goes. Whether the tag there should be logTag is a separate question. I also keep the StringDecoder.decode arguments and the string concatenation order untouched, so the emitted text stays the same. The file's import of AdLogger probably needs to change to Logger as well, or the class won't compile. I still need to look for other AdLogger usages in this file beyond the hunks I'm editing.

Outside this file, the same rename has to land everywhere AdLogger is called, including debug and logDebug (the latter takes an extra active flag in AdRequestHandler2). Otherwise the build breaks or the two loggers coexist. I'll grep the project for remaining AdLogger references before I consider the sweep finished.

For tests, compilation is the first gate. Beyond that, a test should pin down a few behaviours with a capturing Logger or a mocked SDK ad. When resolveActivity() is null, a message is logged under logTag and reportError still fires. onNoAD still calls fetchReportUrl("", 0, 3) and reports the code-plus-message error. onADExposure, onADClicked and onADClosed still forward to adListener only when it is non-null. sendTokenReport logs and calls sendLossNotification(cpm, 1, adn) only when interstitialAd is non-null, and does neither otherwise.